On this statistics type-selection screen, switching quickly between list types can show the wrong data. A slow response from an earlier request can arrive after a newer one and overwrite the list with data the user no longer asked for. Also, when handling a response throws, the user gets no message at all. Only the latest request should update the list, and a processing failure should be reported to the user.

The request method shows the loading dialog, builds a request from its `act` argument, and in the success callback picks the list source by `act`: `bean.tj_list` for "list" or the pl3 field for "pl3list". It then rebuilds the adapter. Nothing ties a callback to the most recent call. If the user triggers "list" and then "pl3list", and the first response comes back last, it overwrites the list with stale rows. The fix is to record the act of the latest call in a field, `mRequestedAct`, set right after the loading dialog is shown. The callback returns early when its captured `act` differs from it. I store a field and don't reuse `nowAct`, because the comments say only the top-menu request writes those fields, so `nowAct` may not track every call. One edge case remains. Two requests with the same act are not told apart, which is probably fine since they return the same kind of data.

The early return happens inside the try, so I need to check whether the dialog still gets dismissed on that path. The comment claims every path closes it. In the catch block I add a toast using `R.string.interface_error`, which I still need to confirm exists, so a parsing failure is reported to the user and not only printed. A test should fire two requests with different acts, complete them out of order, and check that only the later act's data reaches the adapter.